The photo adjust screen, with its eight seek-bar tools, is written against GPUImage filter classes with single-letter names and an in-house image loader. Its setters are equally opaque, so it is hard to tell which filter or parameter each tool drives, and the code does not line up with how the rest of the editor is moving. Saved edits are also registered in the media store with the MIME type "top_img/jpeg", so gallery apps may not treat them as JPEGs. The screen should keep behaving as it does today, with each tool readable at a glance and saved images recorded as "image/jpeg".

Right now every adjust tool in SettingsActivity follows the same pattern. It picks the input (the original bitmap, or the last snapshot once `useSnapshot` is set). It builds a `jp.co.cyberagent.android.gpuimage.a` with the context and hands it the bitmap through `b(...)`. It creates a filter object with a one-letter class name, sets a value through `a(...)` or, for white balance, `b(...)`, attaches the filter with `a(filter)`, and reads the result back with `a()`. The result then goes to `ImageLoader.with(...).load(...).into(imageView)`. It is unclear from those names what each class or method is, and the white-balance comment even has to explain that it calls `b()` where the others call `a()`. In a screen whose whole job is tuning filter parameters, that makes it hard to review.

The fix I want is a straight mapping onto the library's named public API, not a restructuring. The `a` wrapper becomes `GPUImage`, with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. The filters become `GPUImageBrightnessFilter` (`c`), `GPUImageContrastFilter` (`d`), `GPUImageExposureFilter` (`e`), `GPUImageHueFilter` (`i`), `GPUImageSharpenFilter` (`k`), `GPUImageToonFilter` (`l`) and `GPUImageWhiteBalanceFilter` (`p`). Their setters become `setBrightness`, `setContrast`, `setExposure`, `setHue`, `setSharpness`, `setThreshold` and `setTint`. The white balance case matters most: its value went through `b()`, which I map to `setTint`, not to temperature. I also rewrite that comment so it no longer talks about `b()` and `a()`. The bare `new GPUImage(this)` in `onCreate` stays a bare construction, matching the old call.

It is tempting to fold the seven near-identical blocks into one helper that takes a filter. I am deliberately not doing that here. Keeping each method's shape exactly as it is means the value arithmetic carries over untouched: contrast as progress / 60, hue and white balance as progress + 2, and the toon path that calls `setImageBitmap` before the loader call. A reviewer can then check the rename one method at a time. A shared helper can come later.

For display I switch from the in-house `ImageLoader` to Glide, using the same `with(...).load(bitmap).into(imageView)` call. The other editor screen, `ImageEdit`, is moving to Glide and the named GPUImage classes in the same way, and its `ImageStore` import now comes from a `data` package. So the build needs the Glide dependency. Any remaining users of the old loader and of the one-letter GPUImage classes probably need the same treatment before those imports can go away. I still need to check that.

The MIME type fix is separate but sits in the same save method. There are three places that insert a row into `Media.EXTERNAL_CONTENT_URI`: the normal path and the two fallback `catch` branches (open failure and compress failure). All three put "top_img/jpeg", so all three must become "image/jpeg", or the fallback paths will still write bad rows. Title, `_data` and `savedUri` stay as they are.

For tests, I would pin down that each tool sets the expected filter type with the expected value for a given progress. Contrast should get progress / 60, and hue and white balance should get progress + 2, with white balance set as tint. Each tool should read from the snapshot once `useSnapshot` is true and from the original otherwise. Nothing should happen when `originalBitmap` is null. For saving, a check that the inserted content values carry "image/jpeg" on every branch would catch a regression of the MIME string.